In the pojo classes, `hashCode()` declares a local `PRIME = 31` and then never uses it: every step multiplies by a literal 31. Static analysis flags the unused local, and readers can't tell whether the constant or the literal is what's intended. `LoginUser` and its sibling pojos should actually use their declared multiplier. Hash values must not change.

In `LoginUser.hashCode()`, a local `int PRIME = 31` is declared, but each accumulation step (login name, app id, uaa id, last time, public type, access token, isExpires, expires) uses `result * 31` directly. `PRIME` is therefore dead. The same pattern runs through the other pojos, such as `LoginUserPo`, `MpCustomer`, `Tag`, `SceneTagMap`, `MpImage`, `SceneStat`, `ProductActionAlert` and `ProductAppCat`. So the fix is a sweep across all of them rather than a one-off. In `ProductActionAlert` and `ProductAppCat` the `PRIME` declaration falls outside the lines I'm touching, so I should confirm it exists there before relying on it.

The choice is between deleting the unused local and referencing it. Referencing it keeps the existing intent and the familiar generated-hashCode style, and it changes nothing numerically: `PRIME` equals 31, so every hash stays bit-for-bit identical. That matters for anything that keeps hashed sets or map keys of these objects. I'm deliberately not touching the per-field expressions, including the `getUaaId() ^ getUaaId()>>>32` fold, so ordering and null handling stay as they are. A regression test should pin `hashCode()` for a fixed `LoginUser`, with some fields null and some set, to the value the current implementation gives. It should also confirm that equal objects still hash equally.